The office reader's document screen shows only a title, the pages and a page number. It has no toolbar, so users cannot go back, share, search, rotate, open the file menu, save or export from inside the document. Typing a search does nothing. The page label does not follow scrolling. The view swallows the back key itself, so the screen cannot close an open search or menu first. The pages also ignore dark mode. The reader should offer these actions and behave like a complete document viewer, because without them the screen is a dead end.

Right now NUIDocView builds the title bar, the pages view N, the page list and its adapter q, and a few layout listeners. The keyboard-focus field `i` is a plain View. The page count lives in a private `pageCount`. searchText() is empty. handleKey consumes KEYCODE_BACK by calling r(). The save, save-as, print and open-in button fields exist, but nothing in this file assigns them. Once loading finishes, the view only runs s() and x(). Nothing reacts when the user scrolls to a new page.

The missing behaviour needs a real toolbar under the title, a search box that searches, a page label that tracks the top page, printing, and a dark background. The work is shared with small helpers: DocViewTask for opening, save, export and search progress, NuiDocViewAction for the toolbar buttons, PageUpdateTask for the page label, and DocCallbackAdapter for search results. Those helpers probably read the view's fields directly. So I am keeping the short field names (a, o, f, e, z, p, a0, G, V, b0, c0) public rather than hiding them behind accessors. For the same reason `pageCount` becomes the public `p`, and `i` narrows to EditText, since it is now the search box. One main-looper Handler, b0, runs every posted task, so UI updates after a load or a search callback always land on the main thread.

I'll inflate the toolbar layout into the title's parent, directly after the title view c, instead of rebuilding the title bar. One loop binds the toolbar buttons to action numbers, and index 3 is skipped because that action has no button. Save and export call DocViewTask 1 and 2 directly. The search box's editor action calls searchText(). That method does nothing when there is no document or the box is empty. Otherwise it posts the progress task and calls doc.search with a callback adapter. y() reverses opening a search: it hides the search bar and its close button, shows the toolbar again and hides the keyboard. U(show) and l() toggle the page label and re-run x(). setDarkMode picks between the dark and normal page background colours.

For the back key, I'm removing the KEYCODE_BACK case so handleKey leaves it unhandled. The activity can then close the search or the menu before it leaves the screen. Someone still needs to check that the activity actually calls r() or closes the screen when nothing else is open. Otherwise back would stop working.

The scroll listener on N only posts a page update when getCurrentPage() differs from the remembered z, so ordinary scrolling within one page doesn't flood the handler. After the document loads, the view gives the print helper the document and posts an initial page update followed by c0, the settle step. a0 and G start true when the toolbar is built, marking that the view is still settling and the pages aren't ready. The ExportHelper is created before anything touches V, so `V.target.document` is never written while V is null. The toolbar code expects c to sit inside a ViewGroup and the layout to contain every id it looks up. A missing id would crash at startup, so the layout has to match.

Outside this file, the pieces needed are the toolbar layout and its ids, the two page background colours, the helper classes, the menu dialog, and the activity's view-model factory and back handling. A Robolectric test should open a generated multi-page docx through an intent and check several things. It should confirm the page label updates when the pages scroll. It should check that opening and closing the search swaps the search bar and the toolbar. It should check that the search key does nothing on an empty box. It should check that the more button shows a menu listing the file's name. Finally, it should check that pressing back first closes an open search or menu before leaving the screen.